When a unit, shot or grenade is created or dies, textures get loaded and never freed. Shots with a faction of 1 to 4 leave behind the default red texture they no longer use. Over a long battle this leaks GPU memory. Each object should release whatever textures it no longer draws.

In DisparoE the field initializer always loads the red shot texture. For a faccion from 1 to 4, the constructor then reassigns texture to the blue, red or green sheet without disposing the one it replaces. That first texture is orphaned on every shot, and enemies fire shots constantly. The fix is to dispose the initializer's texture in the constructor when faccion is between 1 and 4, before reassigning it. Any other value keeps and uses it, so nothing is freed then. I could instead stop loading it in the initializer and load it lazily. But DisparoA, MyActor and Ally have the same pattern and get the same guarded dispose, so keeping the shapes parallel is simpler.

The doc comment needs to say that 1 to 4 releases the default texture. A test should count managed textures after creating a DisparoE with faction 2 and expect exactly one new texture for the shot, alongside the ally, enemy and DisparoA counts.